In the bookmarks list, scrolling makes recycled rows show wrong content. A native ad slot that once had no ad can stay collapsed, or sized wrongly, when a later ad arrives for it, so the ad is hidden or squashed. A bookmarked post with a blank title or description can show the title or description of whatever post the row held before. Each row should always reflect its own data: ads at their normal card size, and blank fields shown as blank.

In onBindViewHolder, the native ad branch takes the next ad from adsManager.nextNativeAd() and, when one exists, makes cardView visible and fills its fields. The card's size is probably changed in the branch where no ad is available, most likely by shrinking its layout params so the empty slot takes no space. That branch still needs a look. Making the card visible again does not undo a size change, so a recycled holder that once collapsed stays collapsed.

I will record the card's layout width and height from the inflated layout in the NativeAdViewHolder constructor, before any bind can change them. When an ad is bound, I will write those values back into the card's layout params and call setLayoutParams so a new layout pass runs. I prefer this to hard-coding dimensions in the adapter because the values stay in step with the XML. They may be special values like match_parent or wrap_content, which is fine, since I copy them unchanged. Saving them per holder also means each view keeps its own sizing.

The news branch has the same kind of bug. It sets titleView and descriptionView only when post.getPostTitle() or post.getPostDescription() is non-blank after trimming. I will add an else that sets empty text, so a blank field never keeps text from an earlier bind. Tests should bind a holder with no ad and then with an ad, and check that the card is visible with its original params. They should also bind a post with a title, then one with a blank title, and check the title view is empty. The same check applies to the description.